The download-quality helpers in the `downloads` package no longer line up with the BFF widget model and the downloads track model they depend on. They still refer to the old quality-option type name, to a badge helper in the old `widget` package called as an extension, and to the video track group as a type nested in the track selector. Until they point at the current types and helpers, the quality action sheet and the track-based filtering of offered qualities cannot be built. Behaviour must not change: the same items, labels, badges, ordering and filtering as today.

Today this file turns the BFF list of download quality options into `DownloadsActionSheetItem`s for the action sheet. `buildQualityOptions` walks the list in order. For each option it picks the matching `DOWNLOAD_QUALITY_*` type, the title, a fixed secondary label ("480p", "720p", "1080p", "4k"), a badge tag from `qualityOptionTags.getBadgeValue()`, and the option's actions. `filterQualitiesByTracks` builds a set of `BffResolution` from the available `VideoTrackGroup`s and keeps only the options whose resolution is in that set. Both functions are typed against `DownloadQualityOption`, `VideoTrackGroup` comes from inside `DownloadsTrackSelectorImpl`, and the badge helper is imported from `widget`.

The problem is that these references are stale. In the widget model the quality option type is `BffDownloadQualityOption`, and its `qualityOptionTags` is becoming a typed `ArrayList<BffQualityOptionTag>` instead of `ArrayList<*>`. The badge helper I want lives in `app.bff.widget` and takes the tag list as an argument, so the extension-call form no longer fits. The track group type belongs in `app.downloads.model`, not nested in the selector. This file has to follow all three moves.

I could keep the old names working with a typealias for `DownloadQualityOption`, or add a small extension wrapper so `qualityOptionTags.getBadgeValue()` still reads the same. I'd rather not. A typealias hides which model is really in use, and a local wrapper would create a second badge helper that can drift from the one in `app.bff.widget`. Renaming the parameter and return types and calling `getBadgeValue(option.qualityOptionTags)` directly keeps one source of truth. I still need to check that the helper's parameter type accepts the now-typed tag list. With the field no longer a star-projected list, that should probably line up cleanly.

The mapping logic itself stays as it is. The four resolution branches, their secondary labels and `actions = option.actions` do not change. Ordering still follows `bffList`, which matters because, as the comment says, the default selection later in `buildQualityOptions` depends on that order. The `BffQualityOptionTagType` import also stays. Options whose resolution matches none of the four branches are still dropped by `mapNotNull`. If a tag list is empty, the result should be whatever the shared badge helper returns for that case, so I want to confirm that it still gives no badge rather than something else.

Other code moves with this. Call sites that pass lists into `buildQualityOptions` or call `filterQualitiesByTracks` need to hand over `ArrayList<BffDownloadQualityOption>`. Anything that produces `VideoTrackGroup` has to use the model-package type. I'll search for any remaining uses of the nested `DownloadsTrackSelectorImpl.VideoTrackGroup`, the old `DownloadQualityOption` name and `widget.getBadgeValue`. Nearby downloads code such as `DownloadAutoRetryManager`, `PreDownloadProcessListener` and `DownloadConfigImpl` is being adjusted alongside, and I should check that their signatures still agree once everything compiles together.

A test should pin down the mapping per resolution: type, title, secondary label, tag and actions. It should check that the output order matches the input order and that the default selection lands where it did before. It should also confirm that an option with tags gets the same badge from the shared helper. For `filterQualitiesByTracks`, a test should check that only options whose resolution appears in the track list survive, and that an empty track list yields an empty result.